The AED filters screen needs a toolbar that matches the other AED screens, with a back icon and a clear-all action. Today it only has a hand-built back button and no clear control. Clearing should save empty filters so the full AED list returns, and back should cancel.

The AED filters body builds its navigation icon inline as an IconButton that sends FilterCancelEvent. There is no actions slot, so the toolbar has no clear control. The other AED screens route their toolbar slots through ScreenContentLambda3 by kind. I want the filters screen to use kinds 22 and 23 there as well, with ClickCallbackFactory kinds 6 and 7 sending FilterClearAllEvent and FilterCancelEvent. The icon content for those kinds has to come from somewhere stable, and ScreenContentLambda3's filters body already refers to ComposableSingletons13.lambdaOther.

In this file I therefore add ComposableSingletons13. It holds two composableLambdaInstance singletons wrapping ComposableSingletonLambda kinds 2 (back) and 3 (clear). Keeping them singletons means the content lambda stays the same instance across recompositions, instead of a fresh lambda on every pass. I also import ComposableLambda and composableLambdaInstance. The instance keys should stay fixed, because they are probably what identifies each singleton to the composer.

I still need to check that ComposableSingletonLambda really draws the back and clear icons for kinds 2 and 3. The J12 test should pin the outcome down: clicking the item described as "Clear" brings every AED back into the list.